On the support detail screen, the send-logs button never appears, even when the section's configuration defines it. It should show and take its styling from the configuration when the section provides one, and stay hidden otherwise. Users currently have no way to send logs from that screen.

Right now SupportDetailPresenter unconditionally sets the send button to View.GONE after applying the background map, and a comment states it is always hidden whatever the configuration. That ignores any button configuration the section carries. I want to read a "SEND_LOGS_BUTTON" entry from the same section map the background comes from. If it is present, I pass it to the button's setMap, in the same way the root view receives the background map, and make the button VISIBLE. If it is absent, I keep the button GONE. Setting GONE explicitly matters, so the button never shows its layout default for sections that don't configure it.

A cast that isn't checked to Map matches how the background entry is read. A test should cover both branches: with a SEND_LOGS_BUTTON map the button is visible and styled, and without one it is gone. What pressing the button does probably needs a separate look.